On the deposit rate calculator, if I open the plan picker sheet and then rotate the phone, the sheet comes back after the rotation. But choosing a plan in it and pressing accept may not update the plan shown on the screen. The reborn sheet should stay tied to the recreated screen: it should show the plan that was selected before rotating, and a plan accepted from it should appear on the plan button. This needs a regression test.

The plan picker on DepositRatesActivity opens from btnSelectPlan as a sheet with an npPlan NumberPicker and a btnAccept button. Android re-creates a dialog fragment by itself after a configuration change. If the sheet reports its result through a listener or a reference to the activity that opened it, the recreated sheet probably still points at the destroyed activity, or at nothing. Then accepting does nothing visible on the new screen. I still need to check how the sheet hands its choice back and keeps the current value. The fix should be to re-attach the sheet from the new host, or to send results through something that survives recreation. It should not be to dismiss the sheet on rotation, because the user would lose what they were doing.

The test has to drive a real recreation. The existing helpers start activities without keeping a handle, so I'll build the activity with Robolectric.buildActivity and an ActivityController, using the intent from open(...) on the calculator. First I select LongTerm and open the sheet. Then I call recreate(), idle the main looper, and take the latest dialog from ShadowDialog. The test pins down two things. The reborn picker's value is still LongTerm's code, so the initial value survives. And after picking ShortTermWithRate and accepting, btnSelectPlan on the new activity, taken from screen.get() after recreation and not the old one, shows that plan's title.